The toast-style message helper that the popup menus, dialogs and click listeners use to report errors and successes sits in an unrelated emoji package under a meaningless class name, s_2, with overloads called a, b and c. Nobody reading the clipboard copy/paste handling in the comic editor menu, or any other caller, can tell what these calls do without opening the helper. I want the helper to live with the app's own widgets under a descriptive name, with one clearly named call for every variant, so that showing a message is readable everywhere it happens.

Today the comic editor popup menu shows three kinds of feedback through s_2. When the clipboard service is unavailable during a copy or paste, it calls s_2.a with an icon, a title string resource, the activity and a raw detail message. When clipboard text fails to parse as ComicInfo XML, it calls s_2.b with the activity, an icon and two string resources. When the clip is missing or empty, it calls s_2.a again with a fixed detail message. The names hide the intent, and the import pulls from androidx.emoji2.text, which has nothing to do with this code.

I am moving the helper into the widgets package as MessageToast and folding a, b and c into overloads of one method, show. This works because the signatures already differ in their parameter lists. The a form takes icon, title id, context and string. The b form takes context, icon and two ids; backup callers pass 0 as the second id, probably meaning no detail. The c form takes context, icon and two strings, where the second may be null. Overloading keeps each call site a plain rename, so the arguments and behaviour stay the same. Separate method names would be more explicit, but they would bring back the guesswork I am trying to remove. One thing I need to check is c's null detail: a bare null literal could match more than one overload if types ever overlap, so I will look at whether the current signatures stay unambiguous.

In this file I swap the import and change four calls. The same rename has to happen in every other caller, including the collection, backup, API key and action listeners, some of which use the fully qualified name. Afterwards no reference to s_2 should remain. A test should confirm that each overload still shows the same icon, title and detail as before, and that a null or 0 detail still leaves the detail out.